An adapter delegate that builds its view holders through a `ViewHolderFactory` should not also need a view holder class. Today `AdapterDelegate` requires a non-null `viewHolderClass` in both constructors, so callers must invent a placeholder class. Null should be accepted there.

`AdapterDelegate` takes an optional `viewHolderCreator` (`ViewHolderFactory?`) but a mandatory `viewHolderClass: Class<FeedFlowViewHolder>`. The secondary constructor, which forwards with `isSticky` false, has the same non-null parameter. The factory interface's `clazz` is `Class<FeedFlowViewHolder?>`, where the nullability sits on the type argument rather than on the class reference. So nothing along the path expresses "no class given", even though a factory can create holders without one. I make the property and both constructor parameters `Class<FeedFlowViewHolder>?`. I also change the factory's `clazz` to `Class<FeedFlowViewHolder>?` so the delegate can pass its possibly-null value straight through.

Loosening the type has a cost. Any place in `AdapterDelegate` that instantiates from `viewHolderClass` reflectively must now handle null, probably by going through the factory or failing with a clear message when both the factory and the class are missing. That needs a look. `ViewHolderFactory` implementers must also handle a null `clazz`. Tests should cover two cases: a delegate built with a factory and a null class still creates holders through both constructors, and a delegate with neither a factory nor a class fails predictably.